Tapping the answer time row on a FAQ board item toggles the knowledge-point details even when the item shows no "more" icon, for example when the pointID is "0". The toggle should respond only on items that actually show that icon, so the tap does what the UI suggests.

Right now the click listener on answerBoardTimeLayout flips isShowPoint and sets the visibility of point_more_tv whenever item.getPointID() is non-empty. The existing comment already admits the problem: a pointID of "0" passes that check, yet such items show no "more" icon. So the user taps a row with no visible affordance and point_more_tv appears or disappears. The clean fix is to make the click condition match whatever decides that the icon is shown, rather than adding another flag.

The condition I am adopting is: pointID non-empty, not equal to "0", and the item either has an empty questionID or a faqFlag other than 0. That is my reading of which items count as knowledge-point-sourced. I still need to check it against the code that sets the icon's visibility, because if the two drift apart the mismatch comes back. A test should check three things. Tapping an item with pointID "0" leaves isShowPoint unchanged. Tapping an item with a non-empty questionID and faqFlag 0 also does nothing. Tapping an item with a valid pointID and an empty questionID toggles isShowPoint both ways.